The detail screens build their network calls by chaining the API observable through the activity's lifecycle binding and then a response transformer. Every one of these calls spells out the element type by hand on the lifecycle binding (String for the status updates, RepairManageDetailBean for the detail load), even though the observable already fixes it. The repetition is noise, it has to be kept in step whenever an endpoint's type changes, and it is inconsistent with the rest of the code. I want these calls written without the redundant type, and with unchanged behaviour: each request is still dropped when the screen is destroyed.

In this repair detail activity, five requests follow the same pattern: updateForDone, updateForCancel, updateForDoing and updateAppointment each post a JSON body built from a HashMap with WriteMapNullValue, and getDetailById loads the detail for the appointment id. Each passes through compose(this.<T>bindUntilEvent(ActivityEvent.DESTROY)) and then compose(new ResponseTransformer<T>(build, listener)). The explicit type argument on bindUntilEvent is String for the four updates and RepairManageDetailBean for the detail call, so it always matches the type of the observable returned by ApiService.

That explicit witness adds nothing. compose expects a transformer whose input accepts the upstream element type, and bindUntilEvent returns a transformer for the same type in and out, so the compiler can infer it from the call's target type. Explicit witnesses like this were the usual way to satisfy stricter inference, but with target typing the inference succeeds on its own. Keeping them means every chain repeats the type four times (in the ApiService declaration, on the binding, on the ResponseTransformer and on the ApiRequestSubListener), and a change to an endpoint's type needs an edit in an easily overlooked spot.

I will drop the witness and write plain this.bindUntilEvent(ActivityEvent.DESTROY) in all five places. I am leaving the type argument on ResponseTransformer<T> and on ApiRequestSubListener<T> as it is: those are constructor calls with anonymous subclasses, where the type is part of what is declared, and the listener's overridden methods depend on it. Removing only the witness keeps the change narrow and behaviour-neutral. Another option would be a shared helper that applies both the lifecycle binding and the response transformer in one step, but that would change the shape of every call and goes beyond a cleanup.

One edge case is the chaining order. The binding sits directly after the ApiService call, so the upstream type is known exactly when its compose is resolved, and the following compose(new ResponseTransformer<String>(...)) still receives an Observable of the same type. If inference cannot resolve the type somewhere, the build fails right there rather than producing a different runtime type, so the risk is limited to compilation. Runtime behaviour does not change: the same lifecycle event, DESTROY, ends the subscription, and the same JSON body and request metadata (build, setHashMapParameter) are sent.

The same pattern appears in other activities. LeadDetailActivity calls LeadDetailActivity.this.<String>bindUntilEvent for addLatentRecord and <LeadDetailItemBean> for getById, and I will clean those up together with this file so the style stays consistent. I still need to search the project for further calls of the form .<Something>bindUntilEvent and handle them the same way. New activities should simply be written without the witness.

Since there is no behaviour change, verification is mostly that the project compiles, with inference resolving each chain to the same type that ResponseTransformer declares. A useful check is that each request is still disposed when the activity reaches DESTROY and that the success and error callbacks still receive the same payloads. For example, a detail load that finishes after the screen closes must not touch the views, and a status update must still reach the listener with a String.